When a remote ICE candidate descriptor is turned into a Candidate2, the resulting endpoint gets the wrong host. For host, server-reflexive, empty-type and relay candidates alike, the created endpoint is given the descriptor's foundation string where its network address belongs. Foundations are opaque identifiers, not addresses, so any connectivity check or stream opened against these candidates targets a nonsense host and fails. The candidate objects built from a descriptor should carry the candidate's actual transport address and port, so that connections to remote candidates reach the advertised endpoint.

Today the factory in Candidate2 branches on desc.getTcpType() and builds an HttpStream, StreamListener, RelayedCandidate or ParentStream. Each takes a host and port as its first two arguments, and in every branch the host comes from desc.getFoundation() while the port comes from desc.getPort(). The foundation is the grouping identifier ICE uses to decide which candidates share a base, so pairing it with a real port gives an endpoint that cannot resolve. The related address and port, used for the inner HttpStream or IpEndpoint in the reflexive, empty and relay branches, already come from getRelatedAddress and getRelatedPort, so only the primary host is wrong.

The fix is to pass desc.getAddress() as the host in all four constructors and leave the rest of each argument list as it is. I am not reworking how the branches are chosen or what the hard-coded 127.0.0.1:3478 endpoint means. That is a separate concern, and mixing it in would blur this correction. The foundation is not put anywhere else by these constructors. Whether the resulting Candidate2 or getDescriptor needs to keep the foundation separately still needs a look, so that round-tripping a descriptor does not lose it.

One edge case to check is a descriptor whose address is a hostname or an IPv6 literal rather than a dotted IPv4 string. The endpoint types take the value as given, so whatever getAddress returns has to be something IpEndpoint accepts. I should also confirm that getAddress is populated on every parse path that feeds this factory. The exception branch for unsupported types is unchanged.

A test should build one descriptor per tcp type with a distinct foundation, address and port. It should assert that the created candidate's host equals the address and its port matches. It should also assert that the host is never the foundation, and that the related endpoint still reflects the related address and port where one is built.